A transaction in the engine only holds the terminal's data. It has no place for the card's own side: its counter (ATC), card verification results, cryptogram information and the data objects it puts in its responses. Command handlers need that card state for each transaction, kept apart from the terminal data and readable from the transaction.

Today the abstract transaction class builds a logger and a terminal-data holder in its constructor, and setPreviousTapContext() returns that holder. Nothing equivalent exists for the card. Handlers that set the ATC, seed the CVR from issuer application data, read the CID, or add response TLVs would have to keep that state somewhere ad hoc. I want a per-transaction card-data object in the emvtags package. It keeps the counter, the CVR model and the CID model, plus an insertion-ordered map of TLVs keyed by tag, where a later tag replaces an earlier one. The transaction owns one instance, created eagerly in the constructor the same way the terminal data is, and exposes it through a final accessor. That way every handler sees the same instance and there is never a null holder.

I won't pass the card data through each handler call, because the transaction already acts as the context for the terminal side. One edge case: the counter and the CVR stay null until they are set or seeded, so callers must set them first. Tests should check that the accessor returns the same non-null instance on every call, and that a duplicate tag replaces the earlier entry while insertion order is kept.